MainActivity's fields do not say what they hold, and this makes the code hard to follow. The twelve static daily-limit strings loaded from the settings endpoint have names like zeroValueA and freeScratchLimit, and several of these names point at the wrong setting. The welcome-dialog fields are mismatched in the same way: telegramLink holds the "is_seen" flag, dialogButtonText holds the id, and listPosition holds the coin reward. Many request locals are all called loginRequest or loginRequest2. Every name should describe the value it carries, so that the listeners and fragments reading them can be checked at a glance. Behaviour must stay exactly the same.

Today MainActivity declares twelve static Strings, all defaulting to "0", that MainLimitsResponseListener fills from the settings response. The keys run from daily_spin_limit to daily_watch_limit_sub. Their field names have no clear pattern. Some are zeroValueA through zeroValueL, and others are freeScratchLimit, freeLimit, premiumScratchLimit and paidLimit. Those four are partly wrong: freeLimit actually receives daily_dice_limit, and paidLimit receives daily_dice_limit_sub. A reader of MainResultListener sees zeroValueC and zeroValueI and cannot tell they are the check-in coin amounts for free and subscribed users without opening the limits listener.

The welcome dialog state is worse, because the names actively mislead. PromoLoadListener writes the promo "id" into dialogButtonText and "button_text" into dialogLinkUrl. It writes "external_link" into shareText, "is_seen" into telegramLink, and "coins" into the int listPosition. It then gates showSubscribeDialog on telegramLink.equals("null"). Someone touching share or Telegram code could easily reuse these fields and break the dialog. I'll rename them after the JSON keys they mirror: dialogId, dialogButtonLabel, dialogLink, dialogSeen and dialogCoins. The twelve limits become dailySpinLimit through dailyWatchLimitSub, the camelCase form of their keys. That one-to-one mapping makes mistakes in the listener obvious.

I considered splitting the limits into a small settings object or parsing them into ints. Either would change behaviour: the "null" string checks, the parse points, and the fact that a missing key throws partway and leaves earlier fields updated. Those need their own decision, so I'm keeping a pure rename. Types, defaults and static-ness all stay the same. The same goes for the request locals. The settings, welcome-dialog, slider, profile, welcome-view and check-in requests each get a name describing what they fetch. In the two methods that still say builder2, the name becomes builder, matching the other methods. I need to confirm no other builder local is in scope there. The LinearLayout for R.id.dialog_welcome becomes welcomeLayout rather than constraintLayout.

These fields are public and static, so every reader outside MainActivity has to move with them. That includes MainLimitsResponseListener, PromoLoadListener, MainResultListener and BalanceListener. The free and premium scratch checks there become dailyScratchLimit and dailyScratchLimitSub. The fragments for spin, slot, dice and watch probably read the other limits, and freeLimit and paidLimit are the dangerous ones. Their new names are dailyDiceLimit and dailyDiceLimitSub. Any caller that assumed they were something else needs a look rather than a blind rename. The compiler will flag every stale reference, which is the main safety net here. I also need to search for any reflective or string-based access, though I don't expect any.

Edge cases are limited because semantics don't move. The "null" comparison on dialogSeen still decides whether the dialog shows. dialogCoins is still read with getInt. The check-in branch still picks the free or subscribed coin amount from isActive and expireDate. I'll keep the argument order to showSubscribeDialog exactly as it is: id, icon, title, description, link, button label, coins. Now that the names are readable, a slip there would be easy to spot.

For tests, a unit test on MainLimitsResponseListener should feed a JSON object with distinct values per key. It should assert that each one lands in its matching field, with dice going to dailyDiceLimit and not a scratch field. A PromoLoadListener test should check two cases. When is_seen is "null", the dialog request fires with the id, link and button text in their proper positions. With any other value, nothing is shown.